Voice notes and audio attachments in chat play through their own private player inside the audio button, separate from the voice-note player the rest of the app uses. That means two sets of playback, stop, completion and error behaviour to keep in step, and the button's idea of "playing" can drift from the shared player's. The button should play and stop through the app's shared voice-note player, with its label following that player's playing flag, and the player should be let go when the button leaves the screen. Separately, the emoji glyph should be able to recompose on its own.

Today `playAudio` remembers a private `AudioClip` keyed on the byte array. On the first press, `AudioClip` writes the bytes to a cache temp file and builds a `MediaPlayer` on that file. It keeps its own `playing` state and sets a completion listener that calls `stop()`. On any exception it also stops. A `DisposableEffect` calls `release()`, which stops playback and deletes the file. None of this goes through `app.ui.AudioPlayer` or its `PlaybackCompletionListener` and `PlaybackErrorListener`, so the app carries two voice-note players with slightly different rules. For example, the private one has no error listener at all.

I want the button to drive the shared player. The remembered value becomes a small array: a new `AudioPlayer`, a state holding the data, and a playing flag that starts at false. The button's click is `DispatchAction` with kind 4, given the player, the data state and the flag. The label reads the flag, and `DisposableEffect`, keyed on the player, gets `LambdaDispatcher` kind 9 to release it. I am not wrapping `AudioPlayer` in another helper class, because the dispatcher and action classes already carry these behaviours by kind number. With them, `AudioClip` has nothing left to do and goes away. I still need to confirm that kind 4 toggles between start and stop on the flag, and that kind 9 releases the player. I also need to check how `AudioPlayer` gets the bytes to `MediaPlayer`. If it writes a cache file the way `AudioClip` did, release has to clean that file up.

For this to hold together, the voice-note listeners have to match what the shared handlers expect. `PlaybackCompletionListener` and `PlaybackErrorListener` become thin subclasses of `CompletionHandler` and `ErrorHandler`, taking the player and a `FlagSetter3`. Those handlers stop the holder and then run `onDone`. That ordering also means an error resets the flag, which the old clip never handled through a listener. The handler base classes and `FlagSetter3` lose `final` so they can be subclassed. `PlaybackStateCallback` moves from `FlagSetter2` to `FlagSetter3`, so the clear-playing-flag callback has the type the handlers take. Passing an `AudioPlayer` where `CompletionHandler` takes a `MediaPlayerHolder` only compiles if `AudioPlayer` is one, which I should confirm.

There are a few edge cases. When `data` changes, `composer.changed(data)` rebuilds the array with a fresh player. Since the effect is keyed on `clip[0]`, the old player's dispose runs and releases it, so a note that is still playing does not keep going underneath the new one. When `data` is null the button stays disabled, the same as before. Leaving the screen mid-playback must release the player, and once released it should not fire completion into a flag nobody reads. The playing flag now has to be a `b2.e1_2` rather than the `b2.n1_2` the clip used, because that is what `DispatchAction` and the callbacks take.

`emojiGlyph` is unrelated. It currently has no restart group, so it cannot recompose by itself. I am wrapping it in a restart group with key -1203432650 and registering `TextBlockContent` with the emoji, size, modifier, `changed` and `defaults`, the same way the other composables here do it. `sizeSp` still does not size the text, as the comment says. I should check that `TextBlockContent` calls back into `emojiGlyph` with those arguments, and that casting the modifier to `n2.r_2` is valid for every caller.

A test should pin down the following. Pressing the button starts playback and switches the label to the stop string, and pressing it again stops playback and restores the play string. Natural completion and a playback error both clear the flag. Disposing the composable releases the player. Changing `data` releases the previous player before the new one is used.